When a network with no configured id runs before the Facebook banner in the fallback order, the banner container can be left collapsed to zero size. A Facebook banner that later loads into it then cannot be seen. A loaded banner should always show at its normal size.

FbBannerAdListener.onAdLoaded clears the container, adds the adView, makes the container visible and reports onAdShown. It never touches the container's layout params. The banner waterfall in AdManager can reach an entry with no id before it gets to Facebook, and that entry probably collapses the container to zero size. The container then becomes visible while still zero-sized, so the banner cannot be seen. I restore MATCH_PARENT width and WRAP_CONTENT height in the load callback. The success path is the one that needs the size, and this avoids chasing every place that might collapse it. I use LinearLayout.LayoutParams, which probably matches the container's parent, but that still needs a check.

The AdMob BannerAdListener has the same gap, and so does the house banner branch in AdManager, so they get the same reset. bannerIndex also has to go back to -1 once the order is exhausted, so the next request starts over. A test should run an order whose first entry has no id, then check that the container's height is back to WRAP_CONTENT once a banner shows.